The checksum written into Gold/Silver and Crystal saves leaves out the last byte of the range the game checks. Any save edited here can end up with a checksum the game rejects. It should cover the whole range, the last byte included, so edited saves load in game.

Right now `checksum()` sums unsigned bytes from `DB.checksumStart` up to, but not including, `DB.checksumEnd`. Its doc comment says the same. The game's range includes that end byte, so whenever it is non-zero the stored low/high pair is off. The fix that fits the existing bounds is to make the loop inclusive (`<=`) and say so in the comment. Moving `DB.checksumEnd` one further in `DB.setGoldSilver` and `DB.setCrystal` would also work, but other code may read those values as they stand, so I keep them as they are.

The test fills 0x2009 up to 0x2D69 with 0xFF and reads the stored pair. With the end byte included, Gold/Silver sum 0xD60 bytes of 0xFF instead of 0xD5F, so the pair becomes 0xA0, 0x52. Crystal sums 0xB7A bytes, giving 0x86, 0x6E. Both still come out low byte first. While I'm in this test class, I'll tighten the file-open check. It should assert the full toast text, "File opened: " followed by the path of crystal.sav, not just a suffix, so a wrong prefix or path also fails.